LocalFileManager builds its temp, cache and root-relative paths through a RouteLauncher.joinPath helper imported from generated.build.outline.TextBuilder. That is an unclear routing-named dependency with no place in file-path code. Path building should depend only on BLSettings.BASE_PATH and plain string concatenation.

Right now init() and rootPath() call RouteLauncher.joinPath with a fresh StringBuilder and BLSettings.BASE_PATH plus a suffix. The helper's origin is unclear, and a routing class is the wrong thing for a file utility to depend on. The project's other callers of RouteLauncher are being moved to ARouter or direct calls, so this file should stop needing it too. The paths are simple: BASE_PATH followed by "/temp", "/cache" or the caller's path. Plain concatenation says that directly, and then the import can be dropped. I'm assuming joinPath was a straight join and added no separator logic. That needs a quick check, because rootPath relies on callers passing a leading slash.

One edge case is order of use. BASE_PATH is filled by BLSettings.init from BLBaseApplication.onCreate, so init() must run after that. Otherwise the concatenation gives "null/temp". A test should check that TEMP_PATH, CACHE_PATH and rootPath("/x") equal BASE_PATH plus each suffix. The mkdirs calls stay as they are.